In the associated work order picker, tapping a row returns the wrong job: the job one row below the tapped row, and the last row can go past the end. The picked job's id and code should match the row the user tapped. Otherwise the wrong order gets linked.

The click handler in AssociatedWorkOrderActivity builds a GET_ASSOCIATED_ORDER event. It fills data1 with the job id and data2 with the job code from mAdapter.getItem(position), posts the event and finishes. The list this screen uses is the pull-to-refresh list. Its refreshable ListView now adds a pull header view as row 0, so the position passed to onItemClick counts that header. Indexing our own adapter with the raw position is therefore off by one. The fix is to read mAdapter.getItem(position - 1) for both the id and the code. This follows the "position - 1" convention the app's lists already use. A tap on the header itself should not reach here, because the header is added as not selectable.

An alternative is to use parent.getItemAtPosition(position), which goes through the header-aware wrapping adapter. That is probably cleaner, but I'm keeping the convention the other screens use. Other screens that read mAdapter with the raw position still need a look.

The test should pin down that tapping "工单二" reports position 2 and that the list's own adapter returns that item. That position, minus one, is what mAdapter is indexed by.